The app tests can't follow an intent that comes back to a screen that is already running. After a driver bids, the bid page sends them to "my tenders" on the main screen, but tests can only launch fresh activities. We need a test to show the running main screen receiving that intent, switching to the tenders tab and listing the new bid, the way a real device would.

The test base class already has helpers to log a driver in and to launch whatever activity the last started intent names. When the web page calls goToMybids, the intent it starts targets MainActivity, which the test already holds. Launching a second MainActivity through Robolectric would not match a device. A device hands the intent to the existing instance through onNewIntent, and probably only because the manifest declares it single-task. So I want a static helper on the base class that takes the running activity and the intent, calls callActivityOnNewIntent through the instrumentation, idles the main looper, and returns the same activity.

To stop the helper from hiding a wrong setup, it first asserts that the intent's component class equals the running activity's class. It then reads the ActivityInfo from the package manager and asserts that launchMode is LAUNCH_SINGLE_TASK. If someone changes the manifest, the test fails instead of quietly passing. A NameNotFoundException becomes an AssertionError, matching the existing ClassNotFoundException handling. The bid test should pin down that the view pager ends on item 2 and that the tenders list shows "3900|" in tv_freightEnd.